When an event is not live, the semaphore widget shows its start as the raw default Date text (weekday, timezone name, seconds and year). That is hard to read and inconsistent with the rest of the app. Upcoming events should show a readable, consistently formatted start time.

Today setEvent fills details with the score and minute while the event is live. Otherwise it puts java.util.Date(event.startTime).toString() there. That gives the JVM's fixed, locale-agnostic form with the timezone name and year, which nobody wants on a compact event row. The live branch is fine and stays as it is, and so do the title and stream button logic.

I want to route the non-live case through the app's shared start-time formatter in app.dispatch2, DateFormatUtil.formatStartTime, rather than build a SimpleDateFormat inline. That keeps this widget in step with how other event rows render start times and avoids a second pattern to maintain. I should check that formatStartTime takes the same epoch-milliseconds value that startTime holds, and see what it does with a zero or missing start. A test should set a non-live event with a known startTime and assert that details equals the formatter's output. It should also check that a live event still shows the score and minute.